The plan training detail preview hides its info button. When pressed, that button should open the session's description screen, and nothing currently checks that it does. I want test coverage proving that pressing it leads to a description screen showing the right session name, so this path can't silently break.

The existing preview test walks through the motion pages: it checks the "2/2" counter and steps back with btnLast to "平板支撑". It never touches the btnInfo button on the activity, even though that button is hidden from view. The sibling test for run details is getting a similar check for its hidden "more analysis" button. I want the same treatment here so that every reachable navigation out of these detail screens gets exercised.

I'll click btnInfo through TrainSession.click, since a plain performClick might not apply to a view that isn't visible. Then I take the intent from AppTestSupport.nextStarted and build MotionSchemeDetailInfoActivity from it with Robolectric. The key assertion is that actionName reads "核心力量训练", the session's own title. That proves the right data was handed over, which matters more than just confirming that some activity started. If the intent carried the wrong extras, the screen would show the wrong title or nothing, and the test would catch it.